SearchFragment, and several sibling fragments, look up their views and navigate through helper calls with unclear names: `A_2.i(...)` for child view lookup and `a_2.i(view).l(...)` for navigation. Nobody reading the code can tell what these do without digging, and they tie the fragments to odd helpers in unrelated packages. The fragments should use the standard AndroidX view-binding lookup and Navigation APIs directly. Behaviour must not change: same required views, same destinations, same handling when the view is gone. The goal is readable, maintainable fragment code.

In `onCreateView`, SearchFragment inflates its layout and checks for the ad view and the recycler view by id. Both lookups go through `A_2.i(id, inflate)`. Each non-null result moves `i` on to the next id, and only the root and the recycler view go into `RecyclerViewBinding`. In the menu handler, when a view exists, it navigates with `a_2.i(view).l(2131296345, null)`. I can't tell what these helpers do from their names. From how they are used, one is a child-view lookup and the other finds a controller and navigates. `ViewBindings.findChildViewById` and `Navigation.findNavController(view).navigate(id, null)` express the same thing in plain terms.

The swap has to respect argument order: the existing helper takes (id, view), and `findChildViewById` takes (view, id). The null checks, the casts and the sequence that sets `i` stay as they are, so whatever uses `i` for a missing view should keep working. The `getView()` null guard stays too, so navigation is still skipped when the view has been destroyed and the handler still returns true. I'm only reordering `DividerItemDecoration` among the imports, not dropping it.

ChaptersFragment, ToSearchFragment and BooksFragment use the same helpers and get the same treatment. ToSearchFragment references its nav helper by fully qualified name. BooksFragment also has a fragment-based call, `A_2.j(this).l(...)`, which probably maps to `NavHostFragment.findNavController(this)`; that one still needs a careful look. A test should check that a layout missing any required view fails at the same id as before, and that each menu item still reaches the same destination id.